The image long-press check in ImageLongClickListener compares the WebView hit-test type against the bare numbers 5 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named hit-test types so the intent is clear from the code itself.

Today onLongClick takes the WebView's HitTestResult and treats the press as an image when getType() is 5 or 8 and getExtra() is non-null. A comment maps those numbers to IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Readers have to trust that comment, and nothing ties the literals to the framework. WebView.HitTestResult already exposes these values as public constants, so I use WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE in the condition and drop the comment, because the names now say the same thing.

I am not defining local constants or adding a helper. That would duplicate the framework and could drift from it. Behaviour should not change. The null check on extra stays, and so does the truncated log of the source to 100 characters. A test should confirm that both image types with a non-null extra still go down the image path. Other types, or a null extra, should not.